Tapping into the wallet opens the charge screen instead of the wallet itself, because MyWalletActivity.start launches the wrong activity. The wallet screen also never receives the wallet-update and pay-password events it subscribes to, so the balance and password-driven actions don't react while it's open. The wallet should open on itself and respond to those events while it's in the foreground.

MyWalletActivity.start currently builds its Intent for ChargeActivity, so every caller that means to open the wallet lands on the charge screen. That import exists only for this line, so it goes once start targets MyWalletActivity.class. The class already has @Subscribe handlers, but nothing in this file calls EventBus.getDefault().register. Unless the base class registers, which I still need to check in BaseMvpActivity, those handlers are dead and wallet updates and the entered pay password never arrive.

I'll register in onResume and unregister in onPause. Those events matter only while the screen is in front, and the pairing stays balanced across pause/resume cycles. Registering in onCreate with unregistering in onDestroy would keep delivering events to a screen hidden behind whatever it started. The risk is double registration: EventBus throws if an object registers twice. So I must confirm the base activity doesn't already register, and that nothing else registers this instance. onResume keeps calling loadWalletInfo so balances refresh after returning from screens started here. A test should check that start resolves to MyWalletActivity, and that an event posted while resumed reaches the subscriber but one posted after onPause does not. It should also check that a pause/resume cycle doesn't throw on re-register.